The scenario test for correcting and re-pushing interest pre-bills (the one that runs j10ops.txt) expects the output fragments in an order that does not match what the script actually prints. The expectations should follow the real output sequence so the test checks the true behaviour.

The test runs j10ops.txt and passes the output to `contains` with a list of expected fragments. Right now "push cfm_intbill_batch_pre: success" comes before "status=success" and the Error [1560] message ("所有的内部存款预提处理单已成功下推或未提交审核"). Since the order of the list appears to matter, `contains` probably checks that fragments appear in sequence. If so, the script's output must print the status line and the 1560 rejection before the push success line, and the test fails on order, not on content.

The fix is to move the push-success fragment after the 1560 error and just before "actpreinstamt: 280". I prefer this to loosening `contains` into an unordered check, because the order shows that the 1560 rejection comes before the push succeeds. The other expectations stay as they are: the earlier correct, uncorrect and confirmstatus fragments, the nowriteoffamt value of 310, and the count of two cfm_preinterestbill records. I should still confirm against the script that this is the real print order.